After signing out, pressing Back from the login screen can still return to the signed-in screens. This happens both from the logout screen and from the main activity's path to login. Going to login should leave no earlier screens in the back stack, so a signed-out user cannot navigate back into the app's authenticated views.

Right now navigateToLoginTG in SalirFragment builds an Intent for LoginTg with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls getActivity().finish(). The comment there claims CLEAR_TOP together with CLEAR_TASK drops the back stack, but that is wrong. FLAG_ACTIVITY_CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so only CLEAR_TOP applies. CLEAR_TOP only clears above an existing LoginTg instance, and finish() only removes the current activity. Anything else underneath survives. The fix is to OR in FLAG_ACTIVITY_NEW_TASK with CLEAR_TASK and correct the comment to say why. Keeping CLEAR_TOP is harmless. I could instead lean on finish() or finishAffinity(), but clearing through the intent flags matches how the code already tries to do it.

The same broken pairing appears in MainActivity's login navigation, which also passes the TipoSocio extra, so it needs the same flag change. A test should start a couple of activities, trigger logout, and check that LoginTg is the only activity left in the task and that Back exits rather than showing a signed-in screen. It should also check that the TipoSocio extra still arrives.